The notification handling code calls app-identity helpers (app id, public key, app signature) through two parallel utility classes, `AppUtils` and `AppUtils2`. Some files, such as the notification task, even import both. This split makes it unclear which helper is authoritative and invites the two to drift apart. All of these call sites, including the arrival and status reporting in the notification runnable, should go through the single `AppUtils` class.

Right now the notification runnable builds two extras maps, one when a notification arrives and one carrying the notify status. Each map holds the message timestamp and, when it is not empty, an app id taken from `AppUtils2.getAppId` with the owner's report context and package name. The notification callback, push command task, notification task and notify repeal handler follow the same pattern. They also use `AppUtils2.getPublicKey` and `AppUtils2.getAppSignature`. The notification task already imports `AppUtils` next to `AppUtils2`, so the consolidated class exists and is in use. The work is to point every caller at `AppUtils` and drop the `AppUtils2` import.

I'm switching callers rather than making `AppUtils2` delegate to `AppUtils`. A delegating shim would keep the duplicate name alive and leave the same ambiguity. This only works if `AppUtils` offers `getAppId`, `getPublicKey` and `getAppSignature` with the same parameters and the same results, including returning empty or null in the same cases. The `TextUtils.isEmpty` guards depend on that. I still need to check this against both implementations. Other callers of `AppUtils2` in files I haven't touched also need a look before the class can probably be deleted. A test should pin down that the arrival and status extras still contain the timestamp and, given a known package, the same app id as before. It should also check that the app-id key is left out when the lookup comes back empty.